NoteRef claims to implement Annotatable, but its deprecated internal accessors still expose margin and padding as BoxSpacing. The interface now speaks of insert and delete revisions. NoteRef should expose those revisions, backed by its properties as before, so that revision-tracking code can handle NoteRef the same way as other annotatable nodes.

NoteRef currently overrides getMargin, setMargin, getPadding and setPadding, all typed as BoxSpacing and all delegating to getProperties(). The Annotatable contract has moved to insert and delete revision accessors typed as RevisionInfo. FieldNode and CharShape are being moved to that pair in the same way. Code such as NodeStateUpdater checks annotatable.getInsertRevision() == null, so NoteRef has to supply those methods or it stops satisfying the interface. I keep the pattern each method already uses: the @Override, @InternalApi and @Deprecated annotations stay, and each method still delegates to getProperties(). I am not adding a separate field on the node. Storage stays in the shared properties, matching the other implementers.

I still need to check that NoteRef's properties type actually offers getInsertRevision and getDeleteRevision. I also need to search for any remaining callers of NoteRef.getMargin or getPadding, which would break. A test should set an insert revision and a delete revision on a NoteRef and read each back, both through the node and through getProperties(). It should also check that a fresh node reports null for both.